When a video post's cover frame can't be produced, the post is still published, but it arrives with no video attached at all, just the text. Publishing a video whose first frame can't be read, for example one filmed in a tunnel, should still upload the video itself and simply leave out the cover.

In UpLoadService, uploadVideoCoverToOSS has three fallback paths: the cover path is null or empty, BitmapUtils.saveCompressImage returns an empty filepath, or the compressed file doesn't exist. All three call publishPai(paiUploadEntity, null). That throws away the attachment list the method was given, which presumably already holds the uploaded video. So a missing cover also drops the video. The fix is to pass list instead of null on each of these paths, so only the cover is skipped. I'm not inventing a placeholder cover. I'm also not going to fail the whole upload, because the cover is optional and the video is what the user cares about.

I still need to check how publishPai builds its attach payload when the list lacks a cover entry. In PaiPublishVideoTest I'll add a second draft that copies the video to dark.mp4 and has an empty cover field. The test publishes it, runs the started services, and asserts that the posted "隧道里" entry's first attach has type 3. That should be the video type, but it's worth confirming against the code.